The Collada select listener, like the other select listeners in the applet, is written against a globe library under the com.sldz.vearth packages. The project is moving to the gov.nasa.worldwind packages. Until it follows, this listener will not compile against them. It would also compare incoming event actions with strings that carry the old prefix, so rollover highlighting, left clicks and right-click model info would silently stop working. The listener should use the gov.nasa.worldwind event and render types and respond to that library's rollover, left-click and right-click actions just as it does today.

Right now ColladaSelectListener imports SelectEvent, SelectListener and Highlightable from com.sldz.vearth. It dispatches on event.getEventAction() by comparing against literal strings such as "com.sldz.vearth.SelectEvent.LeftClick", ".Rollover" and ".RightClick". Its highlightEventType field defaults to "com.sldz.vearth.SelectEvent.Rollover". Because these are literals and not references to library constants, swapping the imports alone fixes compilation but not behaviour. Every equals check would then be false, and highlighting, left-click handling and showModelInfo would never run.

So I re-point the three imports to gov.nasa.worldwind.event and gov.nasa.worldwind.render. I also rewrite each action literal and the highlightEventType default to the gov.nasa.worldwind prefix. Referencing the library's SelectEvent constants would be tidier. But the surrounding listeners, ModelSelectedListener, LegendLayerOption and both SurfaceShapeOption classes, all compare against literals too. I keep the same style so the migration stays mechanical and consistent. In those files I also change avkey literals such as Fraction, Pixels and GreatCircle. Other files that still reference com.sldz.vearth need a search, and any stray literal would fail silently rather than at compile time.

The rollover branch here does nothing for ColladaController, and left-click exceptions are only printed. I leave that logic unchanged. A test should fire SelectEvents with the gov.nasa.worldwind rollover, left-click and right-click action strings. It should check that the top object is highlighted and that right-click reaches showModelInfo. The test should also fail if any old-prefix literal remains.